The hammer-use procedure has a block of local variables (several item stacks and a set of numeric counters) that are declared but never read, plus an import kept only for them. Clean them out so the procedure is easier to read and maintain, without changing what the hammer breaks.

HammerusedProcedure returns early when the entity is null. Right after that check it declares pickaxe, emeralds and tool as empty ItemStacks, and sets EnchtSize, i, j, k, enchant_levels and fireHeight to zero. The ring-breaking logic that follows picks a vertical or horizontal plane from the facing, and as far as I can tell it never reads any of these locals. They are probably leftovers from an earlier generated template. With the three ItemStack locals gone, the ItemStack import has nothing left to serve, so it goes too.

The simpler option is to leave the declarations and only silence the warnings, but dead locals make readers think enchantment or fire logic is connected here when it isn't. Before deleting I need to search the rest of the method for i, j and k in particular, because loop counters with those names could shadow or reuse them. Behaviour should not change: the facing thresholds (-40 to 40 inclusive stays vertical) and the null-entity early return remain. A test should confirm the same blocks break for each facing, including the 40 versus 40.5 boundary.